The card view model exposes `getCardLastStatus2`, a second name that only forwards to `findCardStatus`. The unclear "2" suffix makes callers wonder whether it behaves differently. Remove the duplicate so every caller uses the one existing status lookup with identical behaviour.

In `VirtualCardViewModel`, `getCardLastStatus2(vid)` only returns `findCardStatus(vid)`. The background status updater calls it in both filters, the first-pass one and the retry one, to keep cards whose status is 200. `CardCheckLoop` calls it when it builds the pending-status list and in the recheck condition, which includes the 36-hour fast-pay check. The extra name adds nothing and makes readers look for a difference that isn't there. Since it is a pure forwarder, I am deleting the wrapper and calling `findCardStatus` directly rather than renaming it, and leaving `needsUpdate` and the other thin wrappers alone.

All of these call sites have to change together or the build breaks. Other callers in files I haven't checked probably exist too, so I'll search the project for any remaining reference. Behaviour stays the same. A test should still confirm that only cards with status 200, not excluded, and needing an update (or just updated, on the first pass) get selected.